The multi-select test on the home screen triggers share and delete by calling the list's action-item callback directly with a hand-built fake menu item. It should instead go through the action mode's real menu, as a user tap would, so it also catches menu wiring faults.

Right now the test selects two entries, then calls list().onActionItemClicked(list().actionMode, new RoboMenuItem(R.id.menu_share)), and does the same for R.id.menu_delete. That skips the menu that is actually inflated into the action mode. If menu_share or menu_delete were missing from the inflated menu, or the mode's callback were wired to the wrong handler, the test would still pass. It also ties the test to a Robolectric fake class and to the callback method's signature.

I'll drive the same actions through list().actionMode.getMenu().performIdentifierAction(id, 0). That needs the item to really exist in the mode's menu and routes it through whatever callback the mode holds. This is probably the same path a real tap takes. The rest of the test stays as it is: after share it still expects ACTION_SEND_MULTIPLE with two EXTRA_STREAM entries, and after delete, settle and OK it still expects both files gone.